The upload tests that open the dry-goods editor can pick up an OSS client that an earlier test built and cached with another test gateway's keys. The editor's uploads should use a client made afresh for the current test's gateway, so the tests do not depend on run order.

OSSTaskManager keeps its client on the singleton Holder.INSTANCE and probably builds it once, on first use. In one test run, the first test that uploads fixes the client with the keys of whatever gateway it started. Every later test that uploads through openEditor then reuses that client, pointed at an old gateway. openEditor already resets ApiConfig.appTag the way the app's start does. The cleanest fix is to also clear Holder.INSTANCE.client to null there, so the manager makes a new client on its next use. The other route would be to add a reset method to OSSTaskManager, but I would rather not change production code just for tests when the field can already be set directly.

The same reset has to go into the setups of PublishIdleGoodsActivityTest and LiveJobsTest, next to their appTag lines. I still need to confirm that OSSTaskManager really rebuilds the client lazily whenever the field is null. The tests should show that an upload succeeds against the current gateway whatever order the tests run in.